When the network fails during re-login, only a "check network" toast appears and registered re-login callbacks never learn of the failure. Likewise, a manual IM login that throws leaves its listener waiting. Separately, the stored source/channel ID keeps the raw placeholder instead of the corrected default. Callers need failure notifications, and the stored ID should be the real value.

In the re-login request's onNetFailure, the code only shows a Toast, so everything in `callbacks` waits forever for a result. I'll loop over `callbacks` and call `onReLoginFailed()` on each, just as the success path probably notifies them. Indexing by `i` matches how the list is probably walked elsewhere. I still need to check whether the list gets cleared after notifying, and whether a callback could change it during the loop. In the NIM login `onException`, isOnline is set to 3 but `manualLoginListener` is never told. I'll call `onFail()` when it is non-null, since the listener is optional.

For the source ID, `setStringAttr(SOUCE_ID, msg)` runs before the "UMENG_CHANNEL_VALUE" placeholder is swapped for "27001100000". That stores the raw meta-data or placeholder rather than the value in use. Moving the call after the swap and storing `souceId` fixes this. A test should check that the placeholder is stored as the default, that network failure fires every re-login callback, and that an IM login exception triggers onFail.